Calls to the shared collection helpers (forEach, findFirstMatching) go through `SearchUi` in three different ways: `SearchUi.AppUtilsKt.…`, `SearchUi.instance.…`, and plain `SearchUi.…`. Callers should all use one consistent, direct way to reach these helpers, so the code reads cleanly and stays maintainable.

Right now `ViewHostRegistryImpl` imports `app.ui.search.SearchUi` and calls `SearchUi.AppUtilsKt.forEach` in `notifyCreated` and `onStart`. Those calls pass `ProgressListener::onStart` and `ProgressListener::onResume` to each listener. Other callers reach the same helpers differently. `ListResultHandler` goes through `SearchUi.instance.forEach`, and `NotifyResultsAndRelease` calls `SearchUi.forEach` directly. The helpers are plainly general-purpose utilities parked behind a search-UI class. That coupling is unclear and makes the call sites inconsistent.

I'll import `app.ui.search.AppUtilsKt` and call `AppUtilsKt.forEach` directly, since the helpers belong to that type. Adding more static forwarders on `SearchUi` would only add another access path. The arguments and method references stay exactly the same, so listener dispatch order and behaviour shouldn't change. The same rewrite goes through `DelayedVisibilityTracker`, `HideNotifyRunnable`, `PauseNotifyRunnable`, `MapInfoAggregateTask`, `ClRouteManagerImpl`, and the other callers. Any remaining `SearchUi` references still need a sweep. The main check is that everything compiles. Existing listener-notification tests should keep passing unchanged.